If unzipping a video out of the OBB is cut short, a truncated file is left in the output directory under its final name. Every later check sees that the file exists and reuses it, so the broken video is never extracted again. Extraction should only leave a complete file behind.

VideoChecker currently opens a FileOutputStream directly on outputDir plus fileName and copies the zip entry into it. It returns the path without closing the stream or the ZipFile. If the copy is interrupted, the partial file still carries the real name. The nextFile.exists() check then short-circuits on every later call and hands back the truncated file forever. The fix is to write to a ".part" sibling, close the output stream, and renameTo the final name only when the copy finishes. If the rename fails, return null. A partial file is then never mistaken for a finished one. Deleting the partial file on error would not help if the process dies before cleanup.

The ZipFile also needs closing on each return path: the early return for an existing file, the extract path, and the entry-not-found path. PlayVideo has a similar unzip routine, so it needs the same changes. Its callers must now handle a null path by stopping the video. A test should interrupt the first CheckForVideos so the copy is cut short, run it again, and then assert that the extracted file matches the full entry byte for byte.